Notification handling compares type and comment-subtype values against bare integers: 1, 2, 4, 5, 7 and 10 for types, 1 through 6 for comment subtypes. This happens in the system-notification builder, the notification list adapter, the presenter that sorts notifications into tabs, and the notification fragment. Nobody reading a `case 5` or a `subType == 3` can tell what it means without comments or outside knowledge, and it is easy to mistype a value in one place. The goal is for every such check to read by meaning, with no change in behaviour.

Right now the notification utility switches on `notification.getType()` in six places: `contextText`, `getTitle`, `getIntent`, `getChannelName`, and the two methods that pick a channel id. Each switch uses the raw codes 1, 2, 4, 5, 7 and 10. Inside the comment branch, and in the two builder methods that attach a like action, the code tests `getNotificationSubType()` against 1 to 6. The only clues to what these numbers mean are comments such as "subtype 6 with empty content" and "most recently built type 4 notification". The list adapter, presenter and fragment repeat the same literals.

The real problem is readability plus drift risk. The mapping lives only in people's heads. Four files have to agree that 5 means commenting and 3 means a like. One typo would compile quietly and send a notification to the wrong channel or intent.

My plan is to give `NotificationViewModel` named compile-time constants: SHARE, GROUP, SCHEDULE_FAIL, COMMENTING, ALERT and WORKSPACEADMIN for types, and COMMENT_MESSAGE, COMMENT_AT_MENTION, COMMENT_LIKE, COMMENT_REPLY, COMMENT_SHARED_REPORT and COMMENT_ATTACHMENT for subtypes. Every literal then gets replaced by its constant. I considered a Java enum, but `getType()` returns an int straight from the server model, and the presenter passes the type as an int key to `setFilteredNotification`. An enum would mean conversion code at each boundary. `static final int` constants work directly as switch case labels, which keeps the existing switches intact. Android's `@IntDef` would also work, but plain constants are the smallest step and change no signatures.

The values must stay exactly the same: SHARE=1, GROUP=2, SCHEDULE_FAIL=4, COMMENTING=5, ALERT=7, WORKSPACEADMIN=10, and subtypes 1 through 6 in the order message, mention, like, reply, shared report, attachment. A few quirks have to survive untouched:
- The presenter sends the general list under key 1 even though that list also holds types 2 and 10. I will pass SHARE there and keep the existing comment.
- `getTitle` and `getChannelName` return the share string for WORKSPACEADMIN.
- `getTitle` still falls back to the share string by default.
- The like action is still skipped only for COMMENT_LIKE.
- The reply extras are still added only for COMMENT_REPLY.

Type 3 and types 6, 8 and 9 do not appear anywhere, so I add constants only for the codes actually in use.

The same substitution has to reach every caller. That means the adapter's switch and subtype chain, the presenter's bucketing, and both switches in the fragment, including the `mCallback.nextFragment` calls that pass 1 and 4. I will also grep the unchanged files for other `getType() ==` or `getNotificationSubType()` comparisons against literals, since any that remain keep the old risk. The comments that mention "type 4" or "subtype 6" can stay for now. They still read correctly, though naming the constant would be clearer.

Tests should pin the mapping itself by asserting each constant's integer value, so a later edit cannot shift one unnoticed. Beyond that, I want a parameterised check over the type codes covering these outputs:
- `getChannelName` and the channel-id methods return the same strings and ids as before.
- `getIntent` targets the same activity for each type, e.g. ScheduleFailActivity for SCHEDULE_FAIL and WorkspaceDownloadActivity for GROUP and WORKSPACEADMIN.
- A COMMENT_LIKE notification gets no like action.
- A COMMENT_REPLY notification carries `notificationCommentId` and `commentReplyToId`.